On this pool page, several nested custom tags (tag22, tag21, tag15, tag14, tag13) only get their doEndTag call when their body is evaluated. When a tag's doStartTag skips the body, its end-tag logic never runs, and a SKIP_PAGE it would return is ignored. Every tag whose doStartTag runs should also get its doEndTag call, as the JSP tag lifecycle requires. Other admin pages with the same nesting need the same fix.

Right now each doEndTag check for these nested tags sits as the last statement inside that tag's own block, the one entered only when the body is evaluated. The template writes that follow (textBytes[54] through [58]) sit after that block's closing brace, in the parent's block. When everything is evaluated, the order is: tag22 end, write 54, tag21 end, write 55, and so on down to tag13 end and write 58. That part is correct. The problem is what happens when a start tag skips its body. The write still runs, but that tag's doEndTag is never called. So any cleanup or output the handler does at end tag is lost, and a SKIP_PAGE it returns cannot stop the page.

My fix moves each doEndTag check to just after its tag's closing brace, ahead of the write that follows. Each check still runs inside the parent's block, so the end order of the tags and the text writes do not change when all bodies are evaluated. I keep the comment about textBytes[54]; it still holds. I am not putting the end call inside the loop or duplicating it in an else branch, because a single call after the block covers both paths.

Other admin pages have the same nesting and need the same reordering, and any further pages built this way probably need a look too. A test should use a tag that returns SKIP_BODY and check two things. Its doEndTag must still be called, and the following text must still be written. If that doEndTag returns SKIP_PAGE, nothing after it may be written.